The wallpaper-setting screen, like several other screens in the app, identifies its layout by a bare integer rather than by its named resource. It also imports the storage-permission helper under an all-caps alias, so calls to it look like a constant. Both make the code hard to read and fragile: a raw ID silently points at the wrong resource once resource IDs shift. I want this screen to refer to its layout by name and to call the storage-permission helper by its real name. Behaviour must stay exactly the same.

Right now `SetWallpaperActivity.getLayoutId()` returns the literal 2131492892. That only stays correct as long as the generated resource table never changes. If anything reorders the resources, the activity would inflate a different layout, and nothing at compile time would catch it. The intended layout is `activity_set_wallpaper`, so returning `R.layout.activity_set_wallpaper` ties it to the name and lets the compiler check it. The same cleanup is happening in sibling screens, such as the picture-effect and login activities and the project dialogs, so this file should follow suit.

The second oddity is the import `getStoragePermissions as STORAGE_PERMISSIONS`. It is used four times, spread with `*` into `hasPermissions` and `RxPermissions.requestEachCombined`, in the set-wallpaper flow and the download flow. The uppercase alias makes it read like a constant array, but it is a function call evaluated each time. I'll drop the alias and call `getStoragePermissions()` directly. I won't cache the result in a property: the helper may depend on the SDK level, and calling it fresh keeps the current semantics.

The branching stays as it is. The `requestStoragePermission(1001/1002)` path, the `hasPermissions` short-circuit, and the dialog-then-RxPermissions fallback before Android 11 are all unchanged. The import line is the only other edit. I should check that `R` resolves in this file's package; the login activity needed an explicit `R` import, so this one might too if it isn't already imported. A test should pin that the activity inflates `activity_set_wallpaper`, so that `findViewById` lookups succeed. It should also check that both permission flows still call `setWallpaper()` and `downloadWallpaper()` when permissions are granted, and that the dialog path is still taken when they are missing.